The vocabulary menu lists exam categories like GMAT, GRE and SAT, but there is no IELTS category. Learners preparing for IELTS have nowhere to study the word lists they need. The menu should offer an IELTS entry that opens lessons the same way the other exam categories do.

Right now VocabularyMenuActivity builds a list of AppCategoryItem entries that ends with SAT. It hands the list to a MoreMenu adapter with rootCount set to 8, and the comment says that number has to match the count of items added. To add IELTS I append one more item after SAT, styled like its neighbours with bmPrimaryColor and a new cat_ielts drawable, and raise rootCount to 9 so the adapter counts the new root entry. If I left rootCount at 8, the new item would probably be dropped or mishandled.

The menu entry is only half the work. NoCategoryVocabularyAdapter chooses the lesson class from a `which` value: 8 for GMAT, 9 for GRE, 10 for SAT. Any other value leaves the class null when it reaches getTotalRows. So IELTS needs case 11 mapped to a new IeltsVocabulary class, plus the data and drawable behind it. I still need to check that the click handler in this activity passes 11 for the new position. A test should tap the IELTS item and confirm its lessons load with non-null row counts.